The ad loader cache contract is out of step with its implementation and with the other loader managers. Callers cannot read cached entries, replace a loader, fill the cache from another component, or create a loader at a given weight through the cache interface. The cache also cannot be handed around as a component, which forces casts or duplicate paths.

Today AdLoaderCache extends LoaderRepository and declares only priority lookups, cacheLoader and getLoaders. AdCacheManager2 already marks putFromProvider(String, AdComponent) as @Override, and the other managers now fetch loader sets through AdComponent.getLoaderSet. The interface has fallen behind what its implementation offers and what callers need. I will make AdLoaderCache extend AdComponent rather than LoaderRepository, so a cache can be passed wherever a component is expected. I prefer this to adding a second interface beside LoaderRepository, which would split one contract in two. I will also declare the entry lookups (per ad unit, with an includeNormal flag, plus all sorted sets), replace, putFromProvider and createLoaderAt on the interface.

Any other class that implements AdLoaderCache probably needs these methods too, and that still needs a look. AdCacheManager2 should move onto LoaderPool and rename getCachedLoaders to getLoaderSet so it satisfies AdComponent. A test should check that putFromProvider stores the source component's getLoaderSet result under the cache's own key. It should also check that the includeNormal flag changes which entries come back.